The ChatConversationParticipantLeft converter should handle its unsigned user id through the same canonical calls the package's other converters use, and build the record the same way they do. Every user id, including values above Long.MAX_VALUE, must encode, size and decode exactly as before.

Today this converter writes the uuid string and then the user id, and reads them back in that order. For the user id it calls allocationSizeULong, writeULong and readULong, and it builds the result with the ChatConversationParticipantLeft constructor directly. The package's FfiConverterULong treats the canonical long members as allocationSize_PUiSbYQ, write_4PLdz1A and read_I7RO_PI. The FilenSdkConfig converter moves to those names, and the old names become thin aliases that delegate to them. I am switching this converter to the canonical members rather than relying on the aliases. That way nothing depends on the aliases, and they can eventually go. Construction goes through RecordFactories.newChatConversationParticipantLeft, as FilenSdkConfig's reader goes through RecordFactories.newFilenSdkConfig. This probably keeps the record's construction details in one place instead of in every converter.

The wire format must not change. The uuid still comes before the user id, the ULong still takes 8 bytes, and the raw long bits pass through, so an id above Long.MAX_VALUE looks negative in Java but keeps its value. A test should round-trip a record whose user id has the high bit set. It should check that the allocation size equals the string's size plus 8, and that a buffer written by write decodes to equal fields.